The Unity side can ask the Android host to log in, log out, and report the platform, but MainActivity only handles registering with WeChat and returning the APK version. We want WeChat login to work end to end, with the auth code coming back to Unity. Logout should unregister from WeChat. Platform should report WeChat or Alipay depending on whether WeChat is installed. If WeChat is missing, the user should get a short notice.

Today the switch in MainActivity creates the IWXAPI and registers the app ID. It also answers GETAPKVERSION with versionName. LOGIN, LOGOUT and GETPLATFORM fall through and do nothing. For login, I'll build a SendAuth.Req with scope "snsapi_userinfo" and send it through api. That only makes sense when WeChat is installed, so I'm adding a small helper that checks isWXAppInstalled. When WeChat is absent, the helper shows a Toast with API.WXText and returns false, so no request is sent. LOGOUT maps to unregisterApp. GETPLATFORM sends SETPLATFORM with Channels.WeiXin or Channels.ZhiFuBao, chosen by the same install check but without the toast.

The WeChat result arrives in a separate activity, WXEntryActivity, under the wxapi package. It hands the intent to MainActivity.api and replies with LOGINCALLBACK. The reply is the auth code on errCode 0, and an empty string otherwise, such as a user cancel. That means api has to be reachable statically from there. The test should pin down several things. Login, logout, platform and version calls in one run start an activity with the right scope and broadcast register then unregister. Both a successful and a cancelled response produce the right callbacks. After the WeChat package is removed, no activity starts, the "NoWeChat" toast appears, and the platform reported becomes 2.